When a viewer sends red packets, the danmaku line highlights the packet count in yellow at a larger size. If the sender's name or section text contains the same characters as the count, the wrong part of the message gets highlighted. The actual count should be highlighted.

The red packet row builds its text from danmaku_send_red_packet with the section, the name and the content, then finds where the content starts using indexOf on the formatted string. The ForegroundColorSpan and the 17dip AbsoluteSizeSpan are placed from that index. The search takes the first match. So a count like "5" matches inside an earlier argument, such as a name "user5" or a section number containing 5, and the styling lands on the name instead of the count.

The content is the last argument passed to the format. It probably also comes last in the string resource, so searching with lastIndexOf should find the real count. That is simpler than working out argument offsets by hand. I still need to check the resource in each locale, because if any translation puts matching text after the count, this fix breaks there. A test should use a sender whose name contains the count and check that the span starts at the count's position.